The shared helper class in com.s.core.settings is called StringHasher, but it holds general utilities: MD5 hashing, toast messages, opening URLs, browsers and web views. Callers such as the agreement dialog that opens policy links read as if they were hashing strings. The class should be named for what it is, and every caller and test should be updated, so the code is easier to read and maintain.

Today the agreement dialog's clickable spans call StringHasher.openUrl for the user agreement, privacy policy, children's policy and third-party list URLs. The class's own doc comment already calls it general tools for signing, messages and opening web pages. Hashing is only one of its jobs. I could split it into a hashing class and a UI helper class, but that means touching more call sites and deciding where openWebView and showMessage belong. A straight rename to SdkUtils keeps every method signature as it is and keeps the change mechanical. The related IdentifierCallback and NetworkConfigStore renames elsewhere follow the same idea.

The class stays in com.s.core.settings, so each caller only needs its import and qualifier swapped. That covers this dialog, PayPage, PlatformLoginView, AbstractPlatform, HttpRequests and the two tests. The stoken computation in HttpRequests must give the same output, and RequestSigningTest pins that by checking the hash of "123456" against its known MD5 and recomputing the stoken. RequestCacheTest builds a stoken the same way. There is no behavior to test beyond compiling. I should still grep for any leftover StringHasher references, including reflection or ProGuard keep rules, which probably need a look.